When the app runs before the user grants the phone-state permission, building the common request parameters still tries to read the device ID. That read can fail or return nothing useful. As a result, the first requests from the splash and home screens can break. Those requests should go ahead without a device ID until the permission is granted.

Right now `commonParam` checks READ_PHONE_STATE and asks for it if it is missing. That request is asynchronous, so the method does not wait. It carries straight on and always calls `getDeviceId(context)` to put "deviceId" into the map. The user's answer arrives later through doNext with request code 1, so on the first launch the device ID is read while the permission is still missing. Depending on how `getDeviceId` reads from the telephony service, that probably throws or yields junk.

The simplest fix is to compute the check result once, as a granted flag. I still request the permission when it is not granted. I put "deviceId" into the map only when it is granted, and the other parameters are filled as before. I prefer this to blocking until the answer comes, which the async API does not allow. I also prefer it to catching an exception inside `getDeviceId`, which would hide the cause. The Javadoc should say the map lacks the device ID until the permission is granted.

A test should open the home screen with the telephony shadow reporting no permission, then call `commonParam`. It should assert that osName is "Android", that deviceId is absent, and that a permission request was made. The splash test should also check that a denied answer still moves on to the main tabs.